The 咚咚抢 (DDQ) tab fragment is still written against the older lazy-load hooks of BaseChildFragment. It needs to follow the base class's current contract: setup in initView, visibility through onVisible and onInvisible, and state through isPrepared and isVisibleToUser.

The page must keep its current behaviour. It loads its data once, when it is both prepared and visible. Each page-start statistic for "咚咚抢" is paired with exactly one page-end.

Separately, tapping the back-to-top button should expand a collapsed app bar as well as scroll the list to the top.

The fragment overrides initListener. That method registers the AppBarLayout offset listener, sets prepared to true and calls lazyLoad. lazyLoad proceeds only when visibleToUser and prepared are both true, and it skips the load if the pager already has an adapter. onPageVisible starts the StatService and StatAgent page statistics. onPageInvisible ends them, but only if pageStarted is set. My plan is to move these overrides onto the base class's onVisible, onInvisible and initView hooks, and to use its isPrepared and isVisibleToUser fields. The behaviour should stay the same: setup in initView sets isPrepared and then calls lazyLoad, so a page that is already visible loads at that point.

The risky part is the end-statistics guard. There is no pageStarted flag on this path, so I plan to gate the end call on isVisibleToUser. That pairs correctly only if the base class calls onInvisible while isVisibleToUser is still true. This fragment calls super.onInvisible() before the check, so I need to confirm that neither the super call nor the base class's dispatch clears the flag first. If either does, no end event is ever sent. onVisible calls onPageStart unconditionally, so I also need to check that the base class does not call onVisible twice without an onInvisible between them. Comments that mention initListener, prepared and pageStarted need rewording, including the note that the appBarLayout lookup in the view setup must run before initView dereferences it.

For back-to-top, FloatBtnHelper currently only calls scrollToPosition(0) and hides the button. In a CoordinatorLayout this leaves the app bar collapsed. I prefer an optional AppBarLayout on the helper that is expanded on click, null-checked so that screens without one keep their current behaviour. The alternative is for every fragment to hook the button click itself, which duplicates logic. This fragment, or whichever code builds its FloatBtnHelper, then has to pass its appBarLayout in. I probably need to find where that happens.

Tests should cover the following. lazyLoad runs exactly once whether visibility comes before or after initView. A second visible/invisible cycle does not reload data. Every onPageStart for "咚咚抢" is matched by one onPageEnd. Tapping back-to-top expands the app bar when one is set, and does nothing extra when it is null.